The gift presenter calls view callbacks for a loaded gift list, a sent gift and a changed diamond balance that the gift view interface and its views don't declare, so the code doesn't build. The callbacks should be named for what happened, and the interface, presenter and views should agree.

Right now GiftDataView declares showTab(int position), showUserItem(UserItem) and showGift(Gift), and GiftComboView implements them. GiftPresenter calls showDiamondAmount, onGiftSent and onBalanceChanged instead, so the two sides disagree. The showTab doc is also wrong: the presenter passes respond.getDiamond_amount(), which is the user's balance, not a tab position. I could add the presenter's names alongside the old ones, but that leaves two vocabularies. I'd rather rename the interface methods to onGiftDataLoaded(int diamonds), handleGiftSent(Gift) and onDiamondAmountChanged(UserItem), and fix the doc comment.

Every call site and implementer has to follow. That means the presenter's gift list load, its two sendGift success branches, its recharge path, GiftComboView, and GiftView, which probably implements the same interface and still needs a look. The method bodies stay as they are. GiftComboView's onGiftDataLoaded stays empty, and its parameter is still named pos, which is misleading but harmless. A test should check that the build compiles, that a successful send reaches handleGiftSent, and that an account_type 1 recharge reaches onDiamondAmountChanged and updates the user's diamond amount.